The scrolling text box is hard to read and fragile. Several names say the wrong thing: a method called as if it were an on/off switch always answers "yes" and really decides whether text turns whole pages or scrolls; a variable called a wrap position actually holds a font; offsets and positions are named after bytes or elements. The line-capacity limit is also written out as a bare number in several places, separate from the line-width array it guards. I want the names to describe what the values mean, and the limit to stay tied to the array's real size, with no change in behaviour.

The text box keeps one static short array, lineWidths, holding the character length of each laid-out line, with -1 meaning "not measured yet". layoutLines walks forward from textOffset and measures lines until the page height y is used up. scrollBack walks backward. update either moves forward by visibleCount lines or adds up widths, depending on a private static method that always returns true. Reading this code now means working out what each local stands for, and several of the current names point the wrong way.

The worst name is wrapPos in layoutLines. It starts at -1, is passed as the first argument to findBreak, and its result goes into fontHeight and layoutSegment. So it is a font selection, not a position, and I'll call it font. elementIndex is the running index into text, so textPos fits. In scrollBack, byteOffset and byteStart are also text positions, not bytes, so they become textPos and prevStart. The result of findStringTag that is tested against the 'p' page marker becomes markerPos in layoutLines, as it already is in scrollBack, so the two page-break checks read alike. In handleInput, elapsed holds the value written back to lastTick after a press is handled, so pressTime describes it better. drawText's cx and cy are offsets passed to pushLayoutOffset, so they become offX and offY.

isEnabled becomes turnsPages. Its only callers use it to choose between page-flipping and line-by-line accumulation in update, and to decide whether getCursor returns -128 when wrap is off. Calling it "enabled" hides that meaning. I'm keeping it as a method returning true instead of folding the constant into each caller. Folding it in would change the shape of the control flow. Keeping it leaves one place to flip if a line-scrolling mode is ever wanted. For the same reason, the always-false local in update stays, renamed clearPending, because the branch it guards resets pendingOffset. I'm not deleting that dead branch in this pass.

The literal 100 appears in the layoutLines loop bound, in the wrap test after the loop, and in clearWidths. All three are really asking about the capacity of lineWidths, so I'll use lineWidths.length. If the array is allocated with 100 slots, as it probably is, nothing changes. If someone later resizes it, the layout loop can't index past the end at scrollOffset + visibleCount, and clearWidths resets every slot instead of too few or too many. The ScriptRunner and EffectPool changes do the same with their slot arrays, so this keeps the codebase consistent.

A few edge cases need to be preserved exactly. The short-circuit on visibleCount == 0 must still come before the reads at index scrollOffset + visibleCount - 1, and I'm not touching that order. mode == 1 still uses a strict comparison on yPos against y, and other modes use <=. The wrap flag is still set only when text remains and there is still line capacity. The renames are local or private, apart from isEnabled, which is private static, so nothing outside this class should need to change. Still, I'll check that no other code relies on those names.

For tests, I'd pin behaviour rather than names. Lay out a text longer than the line capacity and confirm layout stops at lineWidths.length and setWrap(true) is hit. Confirm clearWidths leaves every entry at -1. Confirm scrollBack still stops at the second 'p' marker it meets. Confirm getCursor returns -128 when wrap is false. Comparing page boundaries before and after on a sample text with page markers would confirm the rewrite doesn't change behaviour.